On the profile screen, a network failure while loading the user signs the person out and sends them to the dashboard, which wipes a valid session over a flaky connection. Separately, when a save is refused without field errors, only a generic body "message", no toast appears. The network failure should keep the user signed in on this screen and show the error, and the refusal should show its message.

Right now the profile request's onFailure clears the shared preferences, starts DashBoardActivity and finishes. So a dropped connection has the same effect as a 401. That is wrong: the token is still good and the cached user is still usable. I'll have onFailure only toast t.message, and I'll rewrite its comment to say the session and cached user are kept. A test should sign in, stop the backend, open the screen and check three things: Utility.isLogin still returns the token, the activity is not finishing, and no next activity was started.

On the save error path, the nested try/catch falls back from the "email" error to "name" and then to "password". Each step calls optJSONObject("errors").optJSONArray(...).get(0), so a body with no "errors" object throws in the last catch and the user sees nothing. In that last step I'll use safe calls and optString(0), and fall back to the body's optString("message"). I'm keeping the existing nesting rather than restructuring it. A 422 answer with only {"message":"Try again later"} should then toast that text. The other sign-in screens need the same care, so they don't crash on an error body that is not JSON.